The data binding mapper classes use method names that do not match the abstract methods of the DataBinderMapper base class. Their overrides are `collectMappers` and `getDataBinderForViews`, and they lack layout-id and BR-id lookups, so they fail to compile against the base class. Every mapper needs to implement the base contract so the modules build and chain correctly.

Right now this mapper overrides `collectMappers()` and `getDataBinderForViews(component, views, layoutId)`. The `DataBinderMapper` base class expects `collectDependencies()` and `getDataBinder(...)` for the view-array case, plus `getLayoutId(String tag)` and `convertBrIdToString(int localId)`. Because of the `@Override` annotations, the mismatched names are compile errors, and the two missing abstract methods are left unimplemented in a class that is not declared abstract. The body logic is fine. The dependency list holds only the base adapters mapper, with capacity 1. The array check tests `views.length != 0` before reading `views[0]`. Since `INTERNAL_LAYOUT_ID_LOOKUP` is empty, the tag check never fires, and the method returns null.

I'll rename the two methods and keep their bodies unchanged. The new methods will return 0 and null, which fits a mapper that binds no layouts and has no BR ids. The other mappers (the reservation one, the app mapper and a new core mapper) need the same renames so the collected chain compiles together. A test should confirm that `collectDependencies()` returns one base-adapters entry, that `getDataBinder` with an empty array returns null without throwing, and that `getLayoutId` returns 0 for any tag.